Sharing several files into the app at once only picks up what the sender also placed in ClipData, so files listed only in the stream extra are dropped. Separately, the "remove server" dialog should offer every user-added server and never a built-in one.

When a share arrives, the code reads Intent.EXTRA_STREAM with getParcelableExtra and then checks whether the value is a Uri or an ArrayList. For ACTION_SEND_MULTIPLE the extra is an ArrayList of Uris. An ArrayList is not a Parcelable, so the typed getter probably returns null, and the list branch never runs. I will read the raw value from getExtras() instead, guarding against a null bundle, so that both instanceof branches work as written. The duplicate check against uris stays as it is, because senders often repeat ClipData entries.

In the remove-server dialog, userServers is built by filtering out whatever ServerList.isDefault accepts. That filter should test "is this one of the built-in entries", so I will use ServerList.isBuiltin. isDefault probably answers a different question, so I need to check that isBuiltin exists and matches the built-in list. A Robolectric test should cover two cases: a multiple-share with only EXTRA_STREAM enqueues every file, and the removal dialog lists custom servers but no built-in ones.